In ResourcesFactory, which provides TealiumFormTracker, the provider for the EventPropertiesBuilder dependency is called "helper". That name says nothing about what it supplies, so anyone reading or wiring the factory has to look up what "helper" is. The name should describe its role of generating Tealium data. Behaviour must not change.

ResourcesFactory holds two providers: one for Resources and one for EventPropertiesBuilder, which is currently named helperProvider. The constructor and the static create method both take that provider as a parameter. get() builds a new TealiumFormTracker on every call, passing resourcesProvider.get() and helperProvider.get(), with no caching. The only problem is the name "helper", which hides what the dependency does. I want to call it tealiumDataGeneratorProvider so it matches its purpose of feeding Tealium event data into the tracker.

This is a rename only. The field, the constructor parameter, the create parameter and the call inside get() all have to change together so the file stays consistent. The argument order and types stay the same, and get() still returns a fresh tracker each time. Callers pass arguments by position, so they should not need changes, although any code that builds this factory probably deserves a quick check. No behavioural test is needed. The existing tests should keep passing, and one that checks get() returns a new tracker built from both providers still holds.